When a replayed couple-action record has type "doubleActionAccepted", the action passed on for handling does not yet show the spouse's acceptance. Anything reading it during handling sees a stale state. The accepted status should be reflected before the action is processed, as it already is for refusals.

In the loop over coupleActionRecord, the "doubleActionAccepted" branch builds the content text and calls handleReceivedCoupleAction with receivedCoupleAction.toJSONObject(). Only after that call does it set mSpouseHandleCoupleAction to HandleCoupleAction.ACCEPT. The JSON snapshot handed over is taken before the field changes, so the handler probably gets whatever value the field held before, not ACCEPT. The assignment afterward changes only the in-memory object, and the serialized copy has already been sent on. The refuse branch just above also calls handleReceivedCoupleAction the same way, and the accepted branch should follow that order.

The fix is to move the ACCEPT assignment ahead of getCoupleActionText and the handleReceivedCoupleAction call. Nothing else has to change. The content text, the empty-content check and the later ChatService.writeActionMsgToDB call stay as they are. A test should replay an accepted record and assert that the JSON reaching handleReceivedCoupleAction carries the ACCEPT status.